The MivoBex country-selection screen's reload action still uses an outdated Function0 interface and an outdated StateLayout state-change method. It needs to match the APIs the activity and layout now use, so that retrying from the error state compiles and shows the loading state before refetching.

MivoBexReloadAction implements Function0, and its invoke() takes the stored activity, puts the activity's stateLayout into state 2 so the layout changes before the network call starts, and then works with the presenter, giving it a fresh empty list. The activity is moving to StateLayout.switchToState for its initial state 2 and for showEmptyView's state 1. It hands this action to StateLayout.wrapInStateLayout as the retry callback, so the action should probably implement kotlin.jvm.functions.Function0 instead of the app.func.lambda one. I should confirm that wrapInStateLayout really takes the kotlin type. If it does, leaving the old import would break the constructor call.

The fix is a narrow one: switch the import and call switchToState(2) instead of setState(2). The state number and its order relative to the fetch stay as they are. The activity now sets presenter.countryTypes instead of dataList, so I still need to look at which presenter field the rest of invoke() resets. Both paths should refill the same field. A test should check that invoking the action puts the layout in state 2 before the fetch starts and that the presenter's list is replaced with an empty one.